The device model has been unified. A single DeviceInfo now carries userId, userName, deviceId, deviceName, deviceType and a free-form extra field. UDiskInfo uses the same names. The LAN discovery message class, Message2, still reads the old names ownerName and content, calls setContent, and builds peers with the old DeviceInfo constructor, so it no longer builds. Message2 needs to follow the new model while keeping the JSON wire keys the same, so it still works with peers that are already deployed.

Message2 serialises discovery payloads to JSON. Today it reads ui.ownerName, ui.content, di.ownerName and di.content. On the parsing side it uses setContent and the five-argument DeviceInfo constructor. Every one of these is gone from the reworked model. The owner name now lives in userName, the side-channel string is a public extra field, and DeviceInfo is built through a factory. DeviceDiscovery already writes info.extra and parses extra back as the request code. Message2 is the link between the two ends, so it has to match. I keep the JSON keys as they are: UDOwnerName, UDContent, DVOwnerName, DVContent and the rest. Older peers on the network must still decode what we send, so only the Java-side accessors change.

For parsing a DeviceInfo I call DeviceInfo.create with null for the device id and null for the trailing argument. I pass devicename, deviceType, usrId, ownerName and fromIp in the positions the factory expects. The argument order matters here, and I need to check it against the factory's signature. The UDiskInfo constructor did not change, so I leave it as is. I also keep the has() guard around the content keys, so a missing key leaves extra at its default. One consequence is that a parsed DeviceInfo has no deviceId. Callers like DeviceChatViewModel call deviceId.toString(), so I need to confirm that discovered peers never reach those paths without an id. A round-trip test should serialise and parse both payload types and assert that userName and extra survive under the unchanged keys.